The loan list adapter is built on a base class and view holder type with unclear names (c0_2, z0_2), and it overrides methods called a(), k() and l(). It also reaches drawables and the host activity through similarly opaque helpers. Nobody can tell from reading it that this is a RecyclerView adapter, which makes the row-recycling logic hard to follow and review. The adapter should be written against the standard AndroidX RecyclerView, AppCompat and ContextCompat APIs under their usual names, in line with the other list adapters, and the behaviour on screen should stay the same.

LoanAdapter extends c0_2. It reports its size from a(), which returns loans.size(). It binds rows in k(z0_2, int) and creates holders in l(ViewGroup, int), which inflates R.layout.my_loan_item into a LoanViewHolder2. Inside the bind, the activity is held as j.l. The expand arrow is set with i0.a_2.getDrawable, showing ic_baseline_keyboard_arrow_down for expandedPosition and ic_baseline_chevron_right_24 for every other row. Those names tell a reader nothing. From the method shapes, a() plays the role of getItemCount, k() of onBindViewHolder and l() of onCreateViewHolder. The j.l and i0.a_2 uses look like AppCompatActivity and ContextCompat.

The ConfigurableAdapter, TransactionListAdapter and HistoryAdapter2 are moving to the same standard types, so LoanAdapter should follow the same pattern. It will extend the raw RecyclerView.Adapter. Its three methods become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I could parameterise the adapter as Adapter<LoanViewHolder2> and drop the cast in the bind. I am keeping the raw type and the existing (LoanViewHolder2) cast because that matches the sibling adapters and keeps the change mechanical. Tightening the generics can come as a separate step across all of them.

The local that holds this.activity becomes AppCompatActivity. The field is typed BaseActivity, so this only compiles if BaseActivity is an AppCompatActivity. That is probably true, but I want to check it. The two drawable lookups become ContextCompat.getDrawable(s, ...) with the same resource ids. The inflate call becomes UiUtils.INSTANCE.inflateLayout, the same form the other adapters are switching to. That implies UiUtils exposes a singleton INSTANCE, probably a Kotlin object, and the other files depend on that too. The three new imports are RecyclerView, ContextCompat and AppCompatActivity, and the j2 imports go away. LoanViewHolder2 must now extend RecyclerView.ViewHolder. That class, and the LoanActionListener that gets built in the bind, still need a look so that nothing else refers to the old holder type. The x1_2.D formatting call is not part of this and stays as it is.

The behaviour that matters is the recycling rule spelled out in the class comment: every view set in one branch must also be set in the other. Both branches of the expandedPosition check set the visibility of detailedInfoLyt and moreDetailsLink (0 or 8) and set the arrow background. The status branch does the same for the pay and close buttons. The listeners are still recreated on every bind so they capture this row's loan. Renaming the methods must not break the framework dispatch. If a signature does not match the RecyclerView one, the abstract method is left unimplemented and the final class does not compile.

A test should confirm that getItemCount equals the size of the loan list. Binding at expandedPosition should leave detailedInfoLyt and moreDetailsLink VISIBLE with the down-arrow background. Binding at any other position should leave them GONE with the chevron. A status other than 0 should hide both action buttons, and rebinding the same holder with a different loan should not carry over the previous state. onCreateViewHolder should return a LoanViewHolder2 inflated from my_loan_item.